The Topbar and PersonTagStateController have renamed their methods. This activity, the message-permission settings screen, still calls the old names, so it no longer compiles. It needs to use the current API and keep its behaviour. On back, it should reload tag state and close the screen. The title should show with only the back area visible.

Right now the activity builds a Topbar.TopbarListener that overrides onRightAreaClick, onLeftAreaClick and onMiddleAreaClick. On back it calls PersonTagStateController.getInstance().refresh() and then finish(). It sets up the bar with setTitleAndButtons(title, true, false, false). Sibling screens have moved to onRightClick, onBackClick, onMiddleClick, setTitleAndVisibility and reload(). The interface methods are probably abstract, so the old overrides will no longer satisfy it and the class fails to build.

I'm doing a straight rename rather than adding adapters or keeping old aliases. Other callers across the project are moving to the same names, so old aliases would only leave two vocabularies. The boolean arguments and their order stay as they are, and the right and middle handlers stay empty. I still need to check that reload() does what refresh() did here. A test should confirm that back triggers a tag reload before finish(), and that the right slot stays hidden.